The NokiaV2 provider no longer fits the OAuth login setup that the other export providers use. Its overridden getters still carry the old names, so it does not satisfy the OAuth provider interface. The login screen cannot read its redirect address, scope text, extra token fields or web-view rule. It should plug into the same OAuth2 sign-in path as Smashrun, Runalyze and Facebook, and return the same values it returns today.

Right now NokiaV2Service extends BaseAuthProvider and overrides getRedirectUrl, getRefreshUrl, getExtraParams, getScope and getLogoutUrl. The OAuth provider interface declares a different set: getRedirectUri, getResponseType, getKeepInWebViewUrl, getLoginUrl, getAuthExtra and getAdditionalFields. Those @Override annotations no longer match anything. SportsOAuthService is moving to BackupProvider with the new names, and RunalyzeUploader and FacebookBackupProvider, which already extend BackupProvider, are taking the new names. So I'll do the same here instead of keeping a separate base class alive for one provider.

I keep the method bodies as they are. getAuthExtra keeps returning the string with the "scope=" prefix, which is the form the interface documents. getAdditionalFields keeps its non-null map with action=requesttoken. getKeepInWebViewUrl returns null, which the interface allows. getResponseType ends up returning refreshUrl, and whether that value is right for a response type still needs a look. I also need to confirm that the rest of the class provides getLoginUrl and getTokenUrl, and that anything it used from BaseAuthProvider also exists on BackupProvider. A test should build the sign-in intent for NokiaV2 and check three things: the redirect comes from redirectUrl, the auth extra is "scope=user.info,user.metrics", and the additional fields contain action=requesttoken.